Several composable content classes, including ContentLambda, and the callbacks they pass around are typed against a family of small local interfaces (C3.a_2, C3.c_2, C3.e_2, C3.f_2) whose names say nothing, and whose single methods are called c or d. That makes the code hard to read. It also means these objects cannot be used wherever Kotlin's standard function interfaces are expected. I want these content classes and their click, select and change callbacks to use the standard Kotlin function types of the matching arity. Composition, skipping and callback caching should behave exactly as they do now.

Today ContentLambda implements C3.f_2 and does its work in c(receiver, composerObj, changed). That is a three-argument call that switches on kind. Inside, it casts the stored callback to C3.c_2, a one-argument callback such as onAction or onSelect. It caches a MultiActionCallback, ItemSelectCallback or SelectIndexAction through composer.H() and composer.b0(), then casts the cached object to C3.a_2, the zero-argument click handler, or, for the ItemSelectCallback, to C3.c_2. The sibling classes follow the same pattern. NavItems is another C3.f_2. EntrySection is a two-argument C3.e_2 with a d method.

The arity mapping is clear from how each interface is used. f_2 becomes Function3 with invoke(Object, Object, Object), and e_2 becomes Function2. c_2 becomes Function1 and a_2 becomes Function0. So the work is mostly mechanical: implement the standard interface, rename c and d to invoke, and retype the casts and locals. I could keep the local interfaces and only give them readable names. That would still leave these objects unusable wherever a Kotlin lambda type is expected, and we would still carry a parallel set of interfaces. Moving onto the standard types removes that split.

What worries me is the casts. Every cached click handler is now cast to Function0, the cached ItemSelectCallback to Function1, and every stored callback in ContentLambda to Function1. If MultiActionCallback, ItemSelectCallback, SelectIndexAction or SelectCallback still implement only the old interfaces, the code compiles but fails at runtime with a ClassCastException on the first composition. Those classes need a look and probably the same conversion. The same goes for whatever is handed to c0.f_2.b, such as ClientLabelContent and TextContent, and for Keys.lambda14. The receiving signatures also need checking: i3.g, i3.k, Screens.DropdownField, R.n_2.a, J2_2.b and U2_2.b must accept the new types. Any call site that still invokes .c(...) or .d(...) on these objects has to switch to invoke. Comments and Javadoc that name the old C3 types, such as those in EntrySection and MainScreenContent, should be updated too.

The rest of the body stays the same. That includes the skip test, where changed masked with 0x11 must equal 16 and composer.y() must return true before composer.M() skips. It also includes the non-short-circuit | between composer.f calls, so both inputs are still recorded on every pass, and the composer.R group keys and composer.p(false) closes. Those keep the slot table layout identical, so nothing about recomposition should shift.

A test should compose each kind of ContentLambda once with flags 0 or 17 and confirm the body runs without a cast failure. With flags 16 and y() returning true, it should confirm the body is skipped. It should check that a second pass with unchanged inputs reuses the cached callback instead of building a new one. It should also confirm that invoking the third dropdown row's click action still reaches onSelect with index 2. A similar check on NavItems and EntrySection would cover the two-argument path.